The survey screen cannot be built or tested right now. Its activity relies on a set of helpers imported from a placeholder package that does not resolve, so the module does not compile and nothing about the survey can be checked. I want the survey screen to build against real AndroidX and project code. It should decide correctly when to appear based on the configured sessions and the days between shows. Tapping continue should complete the survey and hand the chosen answers back to the caller. This behaviour should be covered by tests that run on the JVM.

At the moment SurveyActivity pulls almost everything it needs from the `unnamed` package: ActivityResultContract, the view-binding factory and property, Analytics, Assertions, BaseLocaleActivity, ContextColors, FeedbackSettings, SurveyContext, SurveyEventHandler, SurveyStateStore, ResponseSelector, the typeface and text helpers, and so on. None of these resolve to real code, so the file does not compile. Some of the names stand for well-known library types. ActivityResultContract is the AndroidX one, ContextColors behaves like ContextCompat, Assertions is used like IntentCompat, and the base activity and view binder exist in project packages under other names. The rest are survey-specific and belong with the survey itself.

I import the library and project types directly and alias them to the names the activity already uses. That way the body of the activity does not need rewriting, and every call site keeps reading the same. Renaming every use would work too, but it touches far more code for no change in behaviour. FeedbackSettings probably maps to a theme applier, and I keep it under its existing name. The survey-only helpers go into the survey package itself. That covers the binding property, the session and error helpers, font weights, the typeface lookup and the insets helper. Once they live there, the activity needs no imports for them. SurveyConfig also stops reaching for companion CREATOR objects on SurveyActionButton and SurveyAlgorithmConfig. It uses parcelize's parcelableCreator instead, which probably fits those classes better.

Two behaviour points need fixing along the way. First, SurveyContext holds the preferences-backed state, so it has to be initialised before config or the state store is read. I do that at the very start of onCreate, before the night-mode handling reads config.darkTheme. Second, the continue button currently just calls finish(). Because of that, the chosen responses probably never pass through the survey's event handling. I route its clicks to surveyEventHandler so that continue completes the survey the way the other exits are meant to.

For tests and the helpers in the package, config, alreadyReported and responseSelector go from private to internal. I widen only what needs to be reached and leave the rest private.

A Robolectric test should pin down the show-decision and the screen. On the show side, the first check fixes the start session. A session entry only qualifies once enough launches have passed since then, and each entry fires only once. An empty session list never shows the survey. A days-between gap suppresses a second show on the same day. On the screen side, launching with a config leaves the send button disabled until something is ticked. The multi-response question renders its text. Answering and continuing finishes with the answers returned.